Call sites across the app still cast the results of CollectionUtils.getFirstOrNull, the embedded-entity lists and property-map lookups. Those calls now come back typed, so the casts are just noise. I want the casts removed so the code reads cleanly and the compiler checks the types.

In AccordionViewBinder, the first embedded entity of topContainer is fetched through CollectionUtils.getFirstOrNull(topContainerEntity.getEmbeddedEntities()) and then cast to ISirenEntity. Elsewhere the embedded entities are handled as List<ISirenEntity>, and getFirstOrNull appears to return the list's element type, so that cast does nothing. I'm dropping it so the element type is inferred from the list, in line with the other callers getting the same cleanup. The cast on the result of spath resolve stays, because resolve probably returns a general object type and still needs narrowing.

Behaviour stays the same. The null check on firstTopLevel and the rule that only the first entity is rendered are both unchanged. The one thing to confirm is that getEmbeddedEntities really is declared generically, or compilation breaks. A test doesn't add much here beyond the build succeeding. An existing test that renders an accordion with an empty, single or multi-entity topContainer would be enough to show nothing changed.